The shelf renderer's render method is harder to read than it needs to be. The block state is assigned inside the air check, and an unused local variable is declared. Tidy this up without changing what gets rendered, and keep it consistent with the floor shelf renderer.

Right now `method_3569` in ShelfBER declares `state` with no value. It then assigns it inside the `if` condition, in the same expression that compares `method_26204()` against `class_2246.field_10124` and returns early on a match. That works, but the assignment is easy to miss. Later code uses `state`, so someone skimming could think it is uninitialized. There is also an `itemSize` local set to 1 that nothing reads. `blockSize` is different: it is used and has its own comment, so I keep it.

The fix is to initialize `state` from `world.method_8320(entity.method_11016())` where it is declared, let the `if` only test the block, and drop `itemSize`. The state is still read once and the early return still happens under the same condition, so behaviour does not change. FloorShelfBER has the identical pattern, so I make the same fix there to keep the two renderers in step. No new test is needed. Existing rendering should look the same, including the early return when the block is `field_10124`.